The channel list model for the Euro section only keeps a channel's id and title. The API also returns a wide poster image URL and a type for each channel, and both are lost. Screens that show or route channels need those two values, including after the model is passed between screens.

Today ChannelListEuro is a Kotlin data class that holds id and title, both nullable with an empty-string default. It implements Parcelable by hand: the Parcel constructor reads two strings, and writeToParcel writes id and title in that order. Gson fills it through @SerializedName, so any url_wide_poster or type in the JSON is dropped. I add two nullable String properties with the same empty default and map them to "url_wide_poster" and "type". The property names match the JSON keys, which keeps them in line with the snake_case order_id in ResponseBuyTelco, though the style is unclear.

The risk is the hand-written parcel code. Reads have to match writes in count and order. That means four readString calls and four writeString calls, with id, title, url_wide_poster and type at the end, in the same order in both places. I probably also need to check the CREATOR and any positional constructor calls. A test should parcel an instance with all four fields set, plus one with nulls, and check that the round trip gives back an equal object.